The trading interface names its order operations differently from the rest of the app. The remote source and the presenters already talk about placing, amending, validating and cancelling orders and updating the cash balance. The interface still says placeTradeWithOptions, placeTradeWithConditions, placeTradeWithFullDetails, requestTicket, confirmTrade and loadTradeDetail. Because of this mismatch, implementations and callers such as the order-amend screen do not line up with the contract. Please give these six operations the app's order names, keeping their arguments and callbacks exactly as they are, so the interface, its implementations and its callers agree again.

Today TradingApi declares six operations under trade-centric names. placeTradeWithOptions takes placeTrade's arguments plus eight more, through adjust. placeTradeWithConditions adds exchangeCode. placeTradeWithFullDetails also adds safetyFlag, board and price2. requestTicket takes the first of these up to rejectCode and answers with a ticket. confirmTrade uses cancelTrade's key fields but answers through ConfirmCallback. loadTradeDetail uses the same key without the venue. Around the interface, the code now uses order vocabulary. TradeRemoteSource overrides updateCashBalance and cancelOrder, and OrderAmendPresenter calls amendOrder on its repository. The contract and its users have drifted apart, and that drift is what I need to close.

I am going to rename in place: placeTradeWithOptions becomes placeOrder, placeTradeWithConditions becomes placeWebOrder, placeTradeWithFullDetails becomes amendOrder, requestTicket becomes validateOrder, confirmTrade becomes cancelOrder, and loadTradeDetail becomes updateCashBalance. I am not adding the new names as aliases next to the old ones. Every implementer would then carry duplicate methods, and the vocabulary split would stay. Parameter lists and callback types stay as they are, so this is a name-only change to the contract. Several Javadoc comments describe a method relative to another one, for example "Same as placeTradeWithOptions…" and "Takes placeTradeWithOptions' arguments…". Those references have to move to the new names, or the chain of descriptions points at methods that no longer exist.

The new names do not always describe the parameters well. updateCashBalance still takes orderNumber, secCode and side, and the Javadoc still compares that key to cancelTrade's. I am leaving the signatures alone here; whether that key is right for a cash update probably needs a separate look. The names placeOrder and cancelOrder also appear on other interfaces, such as OrderService. That is legal, but it is worth checking that no class implements both with clashing signatures.

Other code must follow. Every implementer of TradingApi has to rename its overrides, and every caller has to switch names. One example is the amend presenter, which should call amendOrder where it used to call placeWebOrder. I still need to search the project for the six old names, including in mocks and fakes. A test should check that each renamed method reaches the same implementation with the same argument order as before. In particular, amendOrder should carry safetyFlag, board and price2, and validateOrder should still return a ticket and not a confirmation.